The trade ticket code is full of explicit casts that no longer do anything. OCO, cross and block orders fetch their legs with `getSubObjects().get(0)` or `get(1)` and cast each one to `Order`. The focus helper casts its tab-order lookup to `Component`. These casts appear to be redundant now that the underlying collections carry element types. They clutter already dense code, may produce redundant-cast warnings, and make readers wonder whether the element types are really uncertain. The ticket should read cleanly, without the casts, and behave exactly as it does today.

Several places in the ticket reach into an order's legs by index and cast the result to `Order`. They are: the OCO first-leg substitution outside amend mode, the OCO branch when a selected order is loaded into the main and OCO panels, and the cross and block branches for order types 42 and 44. `focusPriceField` also casts `componentsByTabOrder.get(1)` to `Component` before checking `isEnabled`. The same pattern shows up in the ticket model, the trade panel, the ticket tool, the order table model and the status grid. My understanding is that these collections and accessors now carry element types, so each cast restates what the compiler already knows.

Because of that, I want to drop the casts rather than replace them with helpers such as a `firstLeg(order)` method. A helper would hide the leg indices, and the surrounding comments depend on those indices being visible. For example, the cross branch explains that the main panel's order must be set before `setCross`, because `setCross` copies the main panel's tradable and accounts into the new cross panel. Keeping `get(0)` and `get(1)` inline keeps that ordering easy to read. I will keep the statement order exactly as it is. Only the expressions change.

The one real risk is the compile-time types. Removing the cast on `getSubObjects().get(0)` only compiles if `getSubObjects()` is declared to return a list of `Order` or a subtype. `componentsByTabOrder` must also be typed to `Component`. I need to confirm both declarations before touching the call sites. If either is still raw or a wildcard of a supertype, the casts have to stay. Runtime behaviour should not change. Where a cast could have failed before, the compiler's inserted checkcast fails in the same way. The existing edge cases stay as they are. An OCO order with fewer than two legs still fails on `get(1)`. An empty tab slot 1 still fails on `isEnabled`, as the comment in `focusPriceField` already warns. This work is about removing noise, not those failures, so I leave them alone.

Apart from this ticket class, the same clean-up belongs in the other ticket and table classes that index into sub-orders or typed maps. That includes the algo `ENUM` default that casts `getPossibleValues().get(0)` to `AlgoOption`, and the lots-buttons lookup that casts the tradable to `Object`. I have to check that last one carefully: upcasting to `Object` can steer overload resolution. Dropping it is only safe if `getLotsButtons` has no overload that a tradable argument would now match more specifically. That needs a look before I remove it.

For tests, the main check is that everything compiles without new warnings. Behaviour tests should confirm the following. Opening an OCO order outside amend mode loads the first leg. Loading a selected OCO order puts leg 0 in the main panel and leg 1 in the OCO panel. Cross and block orders fill their panels from legs 0 and 1 in the same order as before. The lots buttons still match the selected tradable.